The connect test stops once the first connection has put one client address in the cloud mapping. Leaving the app deletes that mapping, and nothing checks that a second connection adds it back. The test should pin down that reconnecting restores exactly one correct mapping.

Right now the test connects to the panel with a password and checks three things: that HMIActivity opens, that the project file keeps its date, and that the cloud holds one mapped client address. The way back in is not covered. When the user leaves, the tunnel server stops and the mapping is deleted. On the next connection the mapping query answers 18, and the app has to add the mapping again. If that step breaks, later sessions lose the tunnel without any sign.

I will extend the same test rather than write a new one, because it already has the cloud stub and the downloaded project. First I exit the AKClientSocket so the second hmiWithPassword starts from a clean socket. To simulate leaving, I call onStopTunnelServer on AKTunnelServer. The deletion probably happens asynchronously, so I wait until the cloud's mappings are empty instead of asserting at once. After reconnecting, I check that HMIActivity opened and that the mappings equal exactly "127.0.0.1:10105". An exact list catches a duplicate entry or a wrong address, which a simple size check would miss.